Several H5 bridge calls crash the app: when a page asks for sensors data, starts an app download, saves or reads its page info, checks a permission, or opens a page in the H5 dialog, the web provider throws "Not yet implemented". Ad replies to a page also lose their extra arguments, which arrive wrapped in a single array. Each of these calls should do its real job: return the device and Shumei ids, hand the download link to the system, remember the page info, report the permission state, open the dialog screen, and pass ad reply arguments through as given.

Today `WebProviderImpl` satisfies `IWebProvider`, but `getSensorsData`, `downLoadApp`, `setOriginPageInfo`, `getOriginPageInfo`, `checkState` and the dialog-opening method that takes `url`, `postData` and `context` all call `TODO`. Any H5 page that reaches one of them gets a `NotImplementedError` and the app crashes. The ad bridge has a quieter bug. Inside `AdProxy.transact`'s reply, `callback?.onReply(reply, obj)` forwards the vararg array as a single element, so the page callback receives one `Array` instead of the original arguments. Spreading it with `*obj` fixes that.

For `getSensorsData` I build a `JSONObject` under the `WebConstant.H5_PARAM_DEVICE_ID` and `H5_PARAM_SHUMEI_ID` keys, filled from `DeviceIdProvider.getIdOrNull()` and `ShumeiIdProvider.getIdOrNull()`. When an id is not yet known it becomes an empty string rather than a missing key or JSON null, so the page can always read both fields the same way. The `param` argument isn't needed to answer this.

`downLoadApp` takes the `url` string from the bundle and returns early if it is null or empty. Otherwise it fires an `ACTION_VIEW` intent so the system chooses the handler. I use the webview's context when there is one and fall back to `ContextUtils.getContext()`. When that context is not an `Activity`, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The device may have nothing that can handle the link, so `startActivity` is wrapped in `runCatching` and a failed download stays a no-op instead of a crash.

The dialog method mirrors `startToH5` but targets `BaseWebDialogActivity`, with the `url`, `title`, `showHeader` and `postData` extras. If no context is passed, it uses `ActivityStack`'s top activity, but only if that activity isn't finishing. With neither available it returns silently. A non-Activity starter again gets `FLAG_ACTIVITY_NEW_TASK`. I'm assuming the dialog activity reads the same extra names `startToH5` uses, and that still needs a look. I also still need to confirm that `Intent`, `Uri`, `Activity`, `JSONObject`, `ContextUtils` and `ActivityStack` are already imported here. Probably they are, since other methods use them, but I'll check. The new imports are `ContextCompat`, `DeviceIdProvider`, `WebConstant` and `BaseWebDialogActivity`.

For page info, I keep the value as a string in the companion object, next to `mCallbackHashMap`, so every provider instance sees the same last value. `setOriginPageInfo` stores `page.toString()` and the getter returns it, or an empty string before anything has been set. I considered persisting it through the `KVStorage` base, but the info belongs to the current page session, so memory is enough. `checkState` delegates to `ContextCompat.checkSelfPermission` on the application context. That returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1), which is what the bridge forwards to the page.

Tests should pin down the following:
- `getSensorsData` always contains both keys, with "" when an id is absent.
- `downLoadApp` does nothing for a null bundle or an empty url, and adds the new-task flag for a non-Activity context.
- `getOriginPageInfo` returns "" at first and the stored string after a set.
- `checkState` returns 0 or -1 to match the actual grant.
- The dialog method returns without starting anything when it has no context and no live top activity.
- An ad reply carrying two extra arguments reaches the callback as two arguments, not one array.